The global key handler keeps a static reference to whichever guide activity last resumed. That can hold a finished activity in memory long after it is gone. The handler should keep no activity at all, and key dispatch should go through one entry point instead of two identical ones.

Right now `register` stores the resuming activity in the public static `current`. `onExit` sets `overlayShown` and `active` to true and clears `current` only when the exiting activity is the one stored. An activity that registered last and then finished, without being the one passed to `onExit`, stays referenced along with its view tree. I plan to drop the field entirely rather than wrap it in a weak reference, because nothing in the handler's own logic seems to need it. Before I remove a public field, I still need to confirm that no other class reads `GlobalKeyHandler.current`. I am keeping `register` as a no-op so the guide's resume path compiles unchanged. Its comment will say that nothing is retained.

The `handle` method only forwards to `handleKey`, so I am removing it. Its callers then call `handleKey` directly, and those include the `dispatchKeyEvent` overrides in `VodPlayerActivity`, `MultiScreenActivity` and `BrowseActivity`. A test should pin down three things. `onExit` still sets both flags to true. `handleKey` returns the same results as before for the same events. Registering an activity does not keep it reachable once it finishes.